The `RequestParams` field named `priority` does not hold a priority. Callers set it to an API number (for example 127, 137, 934) and then switch on it in their callbacks to tell responses apart. The name misleads readers. It should be renamed to say what it really carries, everywhere it is used.

In this activity, both `handleResult` and the success path switch on `params.priority` to pick out request 127. In the first, a `bean.Code` of 110 triggers a resubmit with a random number appended to the nickname. In the second, a successful code calls `onStepDone`. Nothing uses the value for ordering. It is purely a request identifier, and comments elsewhere already call it a "request code". So I am renaming the public field on `RequestParams` to `requestCode`. I am not adding a separate field alongside it, because keeping both would let them drift apart.

Because the field is public and assigned directly, the rename touches every reader and writer. That includes the request builders such as the auth and invite requesters, the adapters, the fragments and the activities. The compiler catches any missed Java reference. Anything that reads the field by name, such as reflection or serialization, still needs a look. Behaviour should not change. A test should confirm that 127 still routes to the resubmit and `onStepDone` branches.